The test code builds the same order-submission request by hand in more than one place. The Orders helper and SettingsTest each format pick-up and return dates and post car c5 at station s6 with online payment. That copy-paste makes the order set-up easy to drift out of sync. I want one shared test step for submitting such an order, taking how many days ahead it starts plus any extra form fields such as a coupon.

Right now Orders.submit() builds a SimpleDateFormat of "yyyy-MM-dd HH:mm". It computes a start time nextDay days ahead (bumping nextDay by 2 each call) and a return one day later. It then posts /order/orderSubmit with carId c5, stationId s6, payWay 2 and empty itemIds, and returns the reply's data. SettingsTest does the same thing 900 days ahead and adds a couponId. The two differ only in the offset and the extra parameter, so I'll add submitOrder(session, daysAhead, String... more) to TestSteps next to ok. It keeps the fixed fields, appends the varargs and calls ok, so a failed reply still fails the test.

Orders keeps its own nextDay counter. It just passes nextDay += 2 and takes "data" from the result, so every call still gets a separate date. Both callers drop their SimpleDateFormat and Date imports, and TestSteps gains them plus ArrayList, Arrays and List. The existing tests must still pass unchanged. In particular, a coupon passed through the varargs still has to reach the server, and repeated submits in Orders must not collide on dates.